The persistence code in our generated entity classes passes bare numbers for the `refs` argument of `dbSave` and the private `dbSet*`/`dbSave*` helpers. `3` means "write the row and its references" and `2` means "write references only". Every class repeats this in comments, and the same literal `3` also appears as an exception code, so the two are easy to confuse. I want these save modes expressed by shared, named values across all the affected entity classes. Behaviour, the public method signatures and the error codes must stay exactly as they are.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. The low bit creates the row and the next bit writes the references, so 3 means both and 2 means references only. `dbSave()` and `dbSave(TresosDB)` forward with a literal 3. The guard `(refs & 3) == 0` rejects values such as 0 or 4 with `TresosDBException` code 3. A persistent entity saved again with a non-null `TresosDB` returns early unless `refs != 2` is false. The reference-only branch taken on `refs == 2` throws code 8 when `m_dbId < 0`, and otherwise calls `dbSaveDataElementPrototype`, `dbSaveSoftwareComposition`, `dbSaveComponentPrototype`, `dbSavePortPrototype` and `dbSaveSwcToSwcSignal`, each with 2. The insert branch checks `(refs & 2) != 0` before making the same calls. The single-argument `dbSet*` helpers forward 3.

The meaning of these numbers lives only in comments, and each class explains it in slightly different words. The worst spot is the guard: it tests against 3 and then throws with code 3, and only the first of those is a save mode. Anyone editing this can easily change the wrong one.

I plan to replace every save-mode literal with a named constant. One name is the full mask for row plus references, used for the default forwarding, the default `dbSet*` overloads and the "is any bit set" guard. The other is the reference-only value, used for the early-return check, the `refs ==` branch, the bit test before saving references, and every argument passed to the `dbSave*` helpers. Several entity classes implement the same pattern, so the constants belong in one shared place rather than being declared in each class. Probably that is the common persistence interface or base type these classes share, which still needs a look. I considered an enum or `EnumSet` instead. That would change the public `dbSave(TresosDB, int)` signature and every caller of it, while named `int` constants keep the API and the bit arithmetic as they are.

Some literals must stay. The exception codes 3 and 8 are error identifiers, not save modes, so `new TresosDBException(3, ...)` and `new TresosDBException(8, ...)` remain numeric. The full-mask constant has to equal exactly 3 and the reference-only one exactly 2. The guard only keeps rejecting 0 and 4 if the mask is the union of both bits, and `refs != ...` / `refs == ...` keep their exact-match meaning only if the reference-only value is 2. A "row only" value of 1 is implied by the comments but never written as a literal here, so this class does not need a name for it.

The same replacement is needed in the sibling entity classes with this `dbSave` pattern, such as the service connector application port and the sender/receiver signal and signal group mappings. Inline comments there that mention `refs == 2` should name the constant so the text stays accurate. Callers elsewhere that pass 2 or 3 to `dbSave` probably should switch too, though they keep working unchanged.

Because this is meant to be behaviour-neutral, tests should pin the current contract. `dbSave(db, 0)` and `dbSave(db, 4)` throw with code 3. A reference-only save on an entity whose `m_dbId` is negative throws with code 8. `dbSave(db)` on an already persistent entity returns without writing anything. A full save of a new entity inserts the row and writes all references, while refs 1 inserts only the row and the custom attributes. A small assertion that the two constants equal 3 and 2 guards against someone later renumbering them and silently changing what stored callers mean.